The destination details screen's response handler can hit a null fragment manager when it tries to build the module fragments. It can also overwrite an already-loaded scenic header with null when the header JSON fails to parse. That can leave sharing and the scroll icons with no data or crash the screen. It should skip module setup when there is no manager and keep the last good header.

In the response callback, when `flag` is true, the code passes `DestinationDetailsActivity.this.manager` to `ModuleManager.setPagePartBean` to build the modules into `desc_module_fl`. It then clears `flag`, pulls the "PART_SCENIC_HEADER" JSON, and assigns the parsed result straight to the field `psh`. Two problems follow. If `manager` is null when the response arrives, which probably happens depending on lifecycle, setting up the fragments fails. And if parsing yields null, `psh` is wiped out, though sharing and the scroll icons read it elsewhere.

I'll add `manager != null` to the condition. When the manager is missing, `flag` then stays true, so a later `initData` call can still build the modules, instead of the first attempt being thrown away. For the header, I'll parse into a local and assign to `psh` only when it isn't null. The collect-state background on `right_tv` stays inside that null check. A test should cover a null manager leaving `flag` set, and an unparseable header keeping the earlier `psh`.